Under Created Opportunities, the Completed tab lists past opportunities, but the creator has no way to leave feedback on one of them. Tapping a completed row's title should open the feedback dialog. When the creator submits text there, it should be saved as that opportunity's creator feedback. Creators need this to record how a finished event went.

Today the completed-row binding in MultiTypeListAdapter sets a root click listener, CompletedParticipantsClickListener with kind 0. Nothing listens on titleText, so a tap on the title only reaches whatever the root does. I will attach a ClickDispatcher to titleText with a new case. That case takes the adapter's host as a FragmentActivity and shows an InfoDialogFragment with the opportunity feedback layout. Its onResult is wired through MultiLambda into a new MultiCaseLambda case. That case calls the adapter's handler as a Function2 with the dto's opportunitie_id and the entered text. I route through the existing dispatcher and lambda tables rather than an ad hoc listener so it matches how the other row actions are built. The handler that actually persists creator_feedback must accept (id, text). I still need to check that the fragment owning the Completed tab supplies such a handler and that the host is really a FragmentActivity. If either is wrong, the cast fails.

The test moves the third opportunity's dates into the past so it lands in Completed. It opens tab index 2 and waits for exactly one row. It taps the title, fills the input, and taps cvContainer to submit. Then it asserts that the backend record's creator_feedback equals the typed text. That pins both the dialog wiring and that the right opportunity id gets the text.